Several internal helper types, namely ArgumentNullException, ArrayWrapper and ElementList, now live in new packages. The collections code and the tiff and gif2 readers still import them from their old locations. The imports should point to the current homes so the build compiles.

This collections file still imports ElementList from the generic package, ArgumentNullException from an exceptions package, and ArrayWrapper from util. Those types now live elsewhere. ArgumentNullException sits in core, ArrayWrapper is a nested type under core's ArrayBase, and ElementList sits in collections itself. Stale imports break compilation, so I only retarget them. Nothing in the class body should need to change, because the simple names stay the same. Adding re-export shims at the old locations would keep two copies alive, so I prefer to update the callers directly.

The same move touches many other files, including the tiff blocks, the gif2 readers and one TextBuilder import. I'll check whether any other users still reference the old packages. The ElementList import now names the file's own package, so it is redundant but harmless. A clean compile plus the existing collection tests is the check that matters. In particular, a null-argument test should still throw the relocated ArgumentNullException.